The texture helper class passes raw integers straight into its GL calls: 3553 for the 2D target, 10240 through 10243 for the filter and wrap parameter names, 9729.0F and 33071.0F for their values, and 6408 and 5121 for format and type. Only a few comments explain what these numbers mean, and they can drift from the code. I want every such number written as the named GL constant, with rendering unchanged, so the code can be read and reviewed without a lookup table. The shader and offscreen EGL helpers have the same problem and should be cleaned up the same way.

Right now `bindTextureToUniform` calls `glActiveTexture` with the unit it was given, then binds with 3553 and sets the uniform. A comment explains that 3553 is GL_TEXTURE_2D. The two texture-creation paths bind to 3553 and set four parameters with `glTexParameterf`. The names are 10240, 10241, 10242 and 10243, and the values are 9729.0F and 33071.0F. One path uploads with `GLUtils.texImage2D`. The other uploads with `glTexImage2D` and 6408/5121, then unbinds with 3553 and 0. One comment names the meanings as "linear" and "clamp-to-edge", but it never says which number is the mag filter, the min filter, wrap S or wrap T. A reader has to know GL enum values by heart to check it.

There is no functional bug. The cost is readability and reviewability. If a number were mistyped, the compiler would not catch it, and it would show up only as a wrong filtering or wrap mode on some device. The numbers map cleanly: 3553 is GL_TEXTURE_2D, 10240 GL_TEXTURE_MAG_FILTER, 10241 GL_TEXTURE_MIN_FILTER, 10242 GL_TEXTURE_WRAP_S, 10243 GL_TEXTURE_WRAP_T, 9729 GL_LINEAR, 33071 GL_CLAMP_TO_EDGE, 6408 GL_RGBA, and 5121 GL_UNSIGNED_BYTE. Because `GLES20` already exposes all of these, I use its fields directly. A private constants block in this class would only duplicate them.

I could also switch from `glTexParameterf` to `glTexParameteri`, since the values are really enums. I would rather keep the float call and pass the int constants. Java widens them to float automatically, so each call receives the same value it does today, and the change stays purely a matter of naming. The numeric-explaining comments go away, because the names now say the same thing. I keep the note that ES 2.0 needs linear filtering without mipmaps and clamp-to-edge wrapping for non-power-of-two textures. That explains why these modes were chosen, not what the numbers mean. I also keep the comment about unbinding.

There are few edge cases. The `texture != 0` guard in `bindTextureToUniform` and the `textureId == 0` early return stay as they are. In the buffer path, internal format and format both become GL_RGBA. That matches the current 6408 in both positions, so the upload layout is unchanged.

The same treatment belongs in the shader helper. There, `checkGlError` compares against 0 and should compare against GL_NO_ERROR. `createProgram` uses 35633/35632 for the vertex and fragment shader types, and 35714 and 1 for link status and GL_TRUE. `compileShader` uses 35713 for compile status. The offscreen renderer's EGL setup has 0x3098 for the context client version and 4 for the ES2 renderable bit. `EGL10` lacks those, so I take them from `EGL14` and add the import. Both are compile-time int constants, so they should be inlined at build time. I should still probably confirm that the module's minimum API level has no objection to referencing `EGL14`.

A test should pin down that nothing changed. On a device or instrumented GL context, it can create a texture through each path and read back the four parameters with `glGetTexParameteriv`. It should find linear filtering and clamp-to-edge on both axes, then render it once to confirm the pixels are unchanged. A cheaper check that `GLES20` and `EGL14` fields equal the old literals would also catch a wrong name being picked.